The account repository's method names don't say what they fetch. getAccountInfo returns a QR code, and getAccountResponse returns the user's orders. The implementing class name, AccountApiSource, doesn't match its interface either. Rename these so callers such as OrdersViewModel read clearly and match how the other repositories are named.

Right now MyAccountRepository declares getAccountInfo, which returns CoroutineTask<QrCodeResponse>, and getAccountResponse, which returns a raw ResponseBody. Its companion factory builds an AccountApiSource from a Context at args[0] and a MyAccountApi at args[1]. In OrdersViewModel, getOrders calls getAccountResponse and getQrCode calls getAccountInfo. That mismatch is the whole problem: the names describe nothing. I'm renaming the two methods to getQrCode and getOrders, and the class to MyAccountRepositoryImpl, which follows the ProductListRepositoryImpl pattern. The factory's KDoc names the returned type, so it has to be updated as well. The same naming cleanup is happening in the register, product list and Growave rewards repositories.

Behaviour stays the same. The factory's cast checks and its wrapping of any exception into RuntimeException(e.message) are untouched. The args[1] error message still says "must be a MyAccountRepository" even though it checks for MyAccountApi, and I'm leaving that alone for now. Every caller and every test double of the interface needs the new names, and that still needs checking across the project. A test should confirm the factory returns a MyAccountRepositoryImpl for valid args and throws a RuntimeException for missing or mistyped ones.